On the skill classification screen, reloading skill data leaves earlier filter selections in place. The old selections pile up alongside the new ones and filtering goes wrong. Separately, if the remote skill fetch fails, the app crashes because nothing handles the error. Selections should reflect only the current data, and fetch failures should not crash.

In SkillClassifyPresenter, the callback that processes skillData builds fresh attributeSet and specialSet collections each time, then walks the items by type. selectedFilters is a field, though, and nothing clears it there. Each reload therefore adds on top of whatever the previous load left behind, so stale entries survive. I'll clear selectedFilters at the start of that callback, before the loop, so it is rebuilt from the current data only. I'm not removing and diffing individual entries, because the whole set is being regenerated anyway. I still need to check whether any other code expects selectedFilters to persist across reloads, for example a user's manual picks.

The remote chain saves to skillCache and then subscribes with only an onNext that calls loadSkills(). In RxJava, an error with no onError handler probably ends in a crash. I'll pass Throwable::printStackTrace as a minimal handler. A test should load the data twice and check that selectedFilters holds only the second load's items, and should check that a failing fetch does not crash.